The plugin and the Robolectric example host are written against types and members with unclear short names, such as a_2, a_2.b_2, k_2.c_2, d_2.d_3, j_2, and calls like binding.b(), channel.e(this) and call.a. Nobody can tell from them what is a binding, a messenger, a method handler or an event sink, and they cannot be checked against Flutter's documented plugin API. The plugin and the host should use Flutter's real embedding and channel names, with the same channel names and the same behaviour, so both can be read and kept up.

Right now CarerobotPlugin implements a_2 and k_2.c_2. It keeps a k_2 and a d_2 for its two channels, and it reads the context and messenger through binding.a() and binding.b(). It switches on call.a and fetches arguments with call.a<T>(key). The example host copies those names. Its attach builds an a_2.b_2 from the Robolectric application and a J2.Messenger. Its listen casts the registered handler to d_2.d_3 and calls a(null, sink). Its call wraps a j_2 and answers through a k_2.d_2. The shape is plainly a Flutter plugin with a method channel "com.zhl.carerobot/native" and an event channel "com.zhl.carerobot/robot_ws_events". The names just do not say so.

I am mapping each one onto Flutter's API. a_2 becomes FlutterPlugin, a_2.b_2 becomes FlutterPluginBinding, and b()/a() become binaryMessenger and applicationContext. k_2 becomes MethodChannel, with c_2 as MethodCallHandler and d_2 as Result. d_2 becomes EventChannel, with d_3 as StreamHandler (onListen/onCancel) and b_2 as EventSink. j_2 becomes MethodCall, with method and argument<T>. The first letter mapping that comes to mind would be easy to get wrong. I take each meaning from how it is used. For example, d_3 gets both the sink-setting a() and the sink-clearing c(), so it is the stream handler. The inner b_2 has success(event), so it is the sink. In the host I use star imports for Settings.System and the Flutter packages so the brightness setup and casts stay short. The doc comment gets a small tidy too.

The channel strings, the NO_CONTEXT error and the screen-brightness seeding (automatic mode, value 102) stay exactly as they are. Only the names change, so any change in behaviour would be a mapping mistake. The host calls FlutterPluginBinding(context, BinaryMessenger()) and reads binaryMessenger.handlers. So whatever BinaryMessenger the test classpath provides needs a no-argument constructor and a handlers map keyed by channel name. That still needs a look in the other files, as do any other uses of the short names elsewhere in the project. Result's error and notImplemented overrides must keep the same signatures, or Kotlin will reject the anonymous object.

The host itself is the check. Calling attach should register both handlers under the two channel names, and the casts to MethodCallHandler and EventChannel.StreamHandler should succeed. call for an unknown method should answer "not implemented". A method like initJPush should answer with a null success. listen should route events through onEvent. If these answers match what the host gave before for the same input lines, the rename is faithful.